In the main screen's floating action menu, each option (send pending images, send pending info, report an incident) closes the menu itself, even though the menu already closes on its own when an option is chosen. This should be left to the menu alone.

Today sendPendingImagesAction, sendPendingInfoAction and reportIncidentAction each call menu.close() before doing their work: launching the images service, launching the data service, or starting ReportBugActivity. The menu already closes itself when an option is picked, so each lambda repeats that step. The fix is to drop close() from all three lambdas. I will also update the section comment to say the menu closes by itself on selection, so nobody adds the call back.

I keep the menu parameter in all three signatures so their callers, which I have not checked, still compile. After the change the parameter is unused, and I may remove it later. The one thing that needs confirming is that FloatingActionMenu really closes on every option, including the one that starts an activity. A test should check that choosing each option leaves the menu closed and still triggers the service launch, the snackbar, or the activity start.